The verification code field on the change-password-by-email screen sets its input type with a bare number, explained only by a comment sitting above a different field. Make the code field's numeric keyboard intent readable without depending on that comment. Keyboard behaviour stays the same.

In the setup of ChangePasswordWithEmailActivity, silEmail gets a named combination of InputType.TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. silVerificationCode gets the raw literal 2. The only explanation is a comment placed above the email line, which says 2 is InputType.TYPE_CLASS_NUMBER for the code field. So the reader finds the note on one field and the number on another. I'll swap the literal for InputType.TYPE_CLASS_NUMBER and delete the comment, since the named constant makes it redundant. I'm not adding a local constant, because the framework already provides the name and InputType is already used in this block.

The value passed to setInputType stays the same, so the code field should still open the numeric keyboard. The hint, the send label and the empty send handler are unchanged. Any test should confirm that silVerificationCode still receives TYPE_CLASS_NUMBER and that silEmail keeps its email text type.